The withdraw grid's item spacing is computed through an unclear helper, `app.lifecycle.m.t`, and nobody can tell what unit it returns. The gaps should be plain density-independent pixels from a well-known utility so the layout is predictable and the code is readable.

WithDrawItemDecoration lays out a two-column grid. It takes spanIndex as position % 2. The left column gets 15 on its left edge. The right column gets 12 on its left, as the gap from its neighbour, and 15 on its right edge. Every item gets 12 on top. All of these values go through `m.t(...)` from `app.lifecycle`. That name is opaque, and it sits in a package that has nothing to do with sizing, so a reader can only guess that it converts dp to pixels.

I plan to switch to blankj's `SizeUtils.dp2px`. It states the dp-to-px intent directly, and the project probably already depends on utilcode. The offsets themselves stay the same, so the visual layout should not change, assuming `m.t` really was a dp conversion. That is worth checking on a device. Other callers of `app.lifecycle.m` probably need the same treatment, so I'll search for them. A check should pin down that the left-column and right-column offsets come out at the expected pixel values for a known density.